When a multi-operation card pack is paid with group commission, the commission is now recalculated from a list of sums rebuilt separately from the one actually charged. If the two lists differ, the commission no longer matches the amount taken from the card. The commission step should always use the exact sums the charge was based on.

Right now, in the group-commission path of the card pack processing, the code re-derives the sums: it uses PackUtility.getPackDivSums(pack) when service.getDivideSum() is non-empty, otherwise PackUtility.getPackSums(pack). The comment claims this mirrors what processPay used. But processPay computes its own packSums, passes them through commission logic with "BANKCARD", the ignoreMinMaxCommission flag and pack.getProviderFee(), and charges FinUtils.calcTotal(packSums). Any time those lists drift apart, CommissionCalculator.calculatePackForList works on a different basis than the charge.

Keeping the two derivations in sync by hand would break again whenever one side changes. Instead I'll store the list processPay charged in a new field, assign it right before toPay, and read it back in the card step. The catch is the non-pack branch: toPay(opr) never sets the field, so it could be null or left over from an earlier run. It probably only matters for pack flows, but I should check the order of calls. A test should confirm that the list passed to calculatePackForList is the same one whose total was charged.